When a desktop pool is updated, the AWS WorkSpaces limit check uses the full new maximum machine count, not just the increase. For example, growing a pool from 10 to 12 machines asks AWS whether 12 more workspaces fit. Valid updates can then be rejected. The check should cover only the machines being added beyond the stored count.

Right now `validateAwsWorkspaceLimit` in the desktop pool write operation takes `getMaxNumberOfMachines` from the update spec's pattern naming settings and passes that number to `validateAwsWorkspaceLimitInternal`. It falls back to 0 when the spec or the settings are missing. The stored pool's machines already have their workspaces, so counting them again overstates the demand. The farm write operation is getting the same fix for RDS servers, and I want the two to behave alike.

The `oldSpec` parameter already provides the stored source for the capacity-provider lookup. I can subtract its `getPatternNamingSettings().getMaxNumberOfMachines()` here, defaulting to 0 when the old pattern is null, so no signature change is needed. A shrink or an unchanged count gives zero or a negative number. I should check what `validateAwsWorkspaceLimitInternal` does with those values. The farm path says 0 skips the AWS call, but I haven't confirmed that negative values are handled the same way. Tests should pin 10→12 asking about 2, an unchanged count, and a missing old pattern.